When a trade is run through the phone's own NFC, a card tapped on the transfer screen in amount mode does not reach the NFC session. The phone only hands tags to the NFC screen. Taps on the transfer screen should count as activity in the NFC session, the same as on the NFC screen, so the session stays usable while the user enters the amount.

Today TransactionTransferActivity only re-inits sessionManager in onRestart. It has no NFC dispatch of its own, so while it is in front Android never delivers a tapped card to it. The NFC session's interaction time is therefore never refreshed from this screen. I'll follow the NFC screen's pattern. In onResume I turn on CardReader's reader dispatch, and in onPause I turn it off, both only when amountMode is set, so the non-NFC path is untouched. In onNewIntent I hand the intent to CardReader.readIntent, and when that returns 0 and cardReader exists, I call refreshInteractionTime. The null check covers a tap that arrives before the session is set up.

The EC and balance screens get the same treatment, gated on their own mode flags. A Robolectric test should drive this with AppDriver.tap. It should pin down that a tap reaches the transfer screen only in amount mode, and that the session's interaction time then refreshes.